The use case providers no longer compile against the current Kodein dependency. They name NoArgBindingKodein as a plain type, but the library now declares it with a type parameter. The providers need to build again so the domain DI module and the app keep working.

Each provider object implements Function1 from NoArgBindingKodein to a use case. Except in PasswordValidatorImplProvider, its invoke method reads dkodein.Instance with a ClassTypeToken and a null tag, then builds the use case. Kodein now declares NoArgBindingKodein with a type parameter, so writing it bare is a compile error. This provider's input type is the whole problem.

I'll use a star projection, NoArgBindingKodein<*>, in both the supertype and the invoke signature. These providers never touch the context value, only dkodein, so they don't care what the context type is. A star projection keeps them usable under any context. Naming a concrete context type would tie each provider to one scope for no reason. Resolution does not change: a null tag still selects the untagged binding, and a missing AuthApi binding still throws.

Every other provider needs the same edit, including the internal ones written in function-type form. Some of those I still need to look at. A test should check that each provider resolves its use case from a container with the needed bindings, and that it throws when AuthApi is unbound.